In the store discount dialog's child fragment, the calls to EventBus and to the list's refresh layout use short, unclear method names (q, Z, V) instead of the libraries' documented methods. The code is hard to read and review, and it probably does not build or behave reliably against the standard library APIs. The fragment should use the normal, readable calls so that coupon counts and coupon selections are still posted as events and pull-to-refresh and load-more stay off in the coupon list. Nothing visible to users should change.

The fragment observes discount data, toggles the empty container, and posts an UpdateCouponCountEvent on every emission, including an empty result. Its item click listener switches a coupon between selected (-1) and selectable (0). Deselecting posts a SelectedStoreDiscountEvent with an empty DiscountData, selecting posts one with the chosen discount, and during list setup a coupon whose id matches selectedDiscountItemId is preselected and announced the same way. All of these posts go through EventBus.getDefault().q(...), and the refresh layout is set up with Z(false) and V(false). What those single letters mean is unclear from the names. Judging by the surrounding logic, q has to mean post, Z turns off refresh, and V turns off load more.

I am replacing each call with the documented method: post for the events, and setEnableRefresh(false) and setEnableLoadMore(false) for the refresh layout. I am not wrapping the calls in helper functions or changing how events are dispatched, because the aim is readable code with the same behaviour. The same kind of cleanup is happening in other screens as well, for example register/unregister, setOnRefreshListener, and finishRefresh in the learning screens. Keeping this fragment consistent with those means the project settles on one vocabulary. Other files that still use the short names will need a look.

The main risk is mapping a letter to the wrong method. Swapping refresh and load-more, for instance, would quietly enable a gesture. Before the change I should confirm the mapping against how those letters are used elsewhere. A test should check three things: the coupon count event is posted even when the list is empty; selecting a coupon and then deselecting it posts the selected discount followed by an empty DiscountData; and the list allows neither refresh nor load more.